The interview map screens are driven by internal ids like "see_explain" and "button_advice" rather than the visible labels, and there is no way to favorite a model answer. The test should follow the labels a user actually sees. It should cover favoriting a model answer, which confirms with a toast, and writing advice only after first choosing "Could be better".

Right now YQInterviewMapTest opens "课堂管理" and taps "see_explain" to reveal the explanation text "先轻声提醒，课后了解原因，因材施教。". Later it taps "button_advice" after "Each plan material", then types feedback into "feedback" and submits with "button_submit". Those first two tap targets are raw identifiers, not what someone reading the screen would find. The screens are probably changing so that these controls carry readable labels. The model answer view also gains a favorite action, and advice becomes a two-step choice. I'll target the visible text: "See the model answer", then "Favorite", checking that describe() reports "toast: Collection success".

For advice, I'll tap "Could be better" before "Write your advice". That pins down that the advice input is reached through the rating choice. The "feedback" field and "button_submit" stay as they are, because those controls aren't being relabelled here. The matching UI and view-description code probably changes in other files, and I still need to check that the toast shows up in describe() output and not only on screen.